TLinPropertyTree lives in the shared symbology common package, yet the APP6A/MS2525b military symbology code is the one using it. It should sit with the APP6A/MS2525b canvas view code. Every APP6A/MS2525b consumer must resolve it from that location and keep compiling.

This file imports TLinPropertyTree from com.luciad.internal.symbology.common. It already imports other APP6A/MS2525b classes, such as TLinGraphicStyleSupport, ILinMilitarySymbolStyle and TLinLightspeedGraphicStyleSupport, and the Lightspeed pattern factory. The class is moving into com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so the old import will no longer resolve. The same import swap has to happen in every APP6A/MS2525b file that uses it: the model classes, the canvas painters, the GXY canvas and style providers, the Lightspeed stylers and the complex-stroke code.

I'm changing only the import line. I'm not adding a delegating class in the old package, since that would keep two homes for one type. The usages in this file probably need no change because the simple name stays the same. I still need to search for anything else in other symbologies that refers to the old common path, including reflective or string-based references. A full compile of the symbology modules should be enough to confirm the move, along with the existing painter tests.